ParamsJsonLazy, the lazy supplier that turns a params string into a JSONObject, is built on unclear helper types (m0_2, if3.a_2, k0_2.g). Its role and its empty-string check are hard to read. It should use the standard Kotlin lambda, function and equality helpers like its sibling suppliers, with the same behavior.

Today ParamsJsonLazy extends m0_2<JSONObject> and implements if3.a_2<JSONObject>. Its invoke first asks PatchProxy.apply for an override and returns that result if it is not PatchProxyResult.class. Otherwise, when k0_2.g(paramsStr, "") is false, it tries to build a JSONObject from paramsStr and catches JSONException. The names say nothing. From how they are used, m0_2 is the lambda base, a_2 the no-argument function, and k0_2.g an equality check. The other suppliers in this set are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, so this class should move with them and not keep the old names.

The class will extend Lambda<JSONObject> and implement Function0<JSONObject>, and the emptiness check will use Intrinsics.areEqual(paramsStr, ""). The PatchProxy path and the parsing stay exactly as they are. I need to confirm that areEqual handles a null paramsStr the same way k0_2.g did. I should also check that any caller holding this object as if3.a_2 now compiles against Function0. A test should pin three cases: an empty string skips parsing, a valid JSON string yields a matching object, and malformed input still goes through the catch.